The tag-editing screen's category fetch callback still calls the old activity and picker API: resetPickers, the request's success flag, and setItems and setSelection on the category selector. The shared base activity, the picker widget and the request object now use a different, consistent vocabulary. This callback must be brought in line so it compiles and behaves like its siblings, such as the upload genre fetcher. Hidden loading state, category population and default selection must stay as they are.

Today deliver in EditTagFetcher first calls activity.resetPickers() on every delivery, failures included. It then checks r.success, returns early on a null or empty list, fills activity.categories, and hands them to categorySelector with setItems(list, 0). If the content's tag infos carry a category id that matches one in the list, that category is selected with setSelection(idx). Otherwise the first category is picked. The sibling callbacks (genre list, ringtone, hot acts) are moving to hideLoading, result.valid, setData and setSelectedPosition, so this one probably breaks or stays inconsistent unless it follows.

I plan a straight rename, with no restructuring. The unconditional call at the top becomes hideLoading(), and the comment is updated to say the loading view is hidden on every delivery, failures included. The success check reads r.valid. Population uses setData, and all three selection sites use setSelectedPosition, so the matched, unmatched-fallback and no-tag-info branches keep their current behavior. I assume setData and setSelectedPosition mean the same as the old calls; the picker class still needs a look to confirm that. The same goes for hideLoading, which should cover whatever resetPickers did for this screen. A test should pin down that the loading view is hidden even on an invalid result, that a matching tag category is selected, and that the first category is the fallback.